Exchanging part of the balance for consumption cash can crash the app. If the amount field holds text that is not a plain number, the screen fails instead of showing the usual "请输入正确的兑换消费金额" alert. Any malformed amount should get that same alert, and the amount should be checked against the available balance only once it is known to be a valid number.

Right now `change_money` rejects empty input first. For anything else it builds a `BigDecimal` from the trimmed text, compares its double value with `availableMoney`, and only after that asks `DateUtil.emailmoney` whether the text is a valid amount. So text that `BigDecimal` cannot parse probably throws before the format check is reached, and the user gets a crash instead of the alert. The `else if` guard around that block is also mostly redundant: `trim()` never returns null, and the empty case is probably already handled by the first branch.

I'll move the `emailmoney` check up to sit right after the empty check, and turn the remaining branch into a plain `else` that parses and compares against `availableMoney`. I'd rather do this than wrap the parse in a try/catch, because the format check already exists and only needs to run first. Every rejection keeps the same alert text, and the Javadoc should state the new order. A test should enter non-numeric text and expect the alert with no request sent. It should also enter an amount above the balance and expect the alert, and enter a valid amount and expect the field to be cleared.